The shared click-action classes, such as the serializer-by-index provider, implement only ClickAction, so they cannot be passed where the jn3 interface is expected. Each should also be usable as jn3, with its a() giving the same result as its existing resolve entry point.

SerializerByIndex implements only ClickAction. Based on the index byte fixed at construction, it returns a serializer from resolve(), and per its class comment some cases build a fresh instance on each call. Something needs these actions as jn3, an interface whose single method appears to be a(), returning Object. Writing a separate wrapper per call site would duplicate objects. Adding the interface to the existing class keeps one instance and one set of index meanings, which is simpler. The same holds for StopCallback, MetricSupplier and the others, so they change too.

a() only delegates to resolve(). The behaviour stays the same, including the fresh instances built by the new-based cases and the existing index branches. A caller therefore gets nothing from a() that it would not get from resolve(). The remaining implementers, and any place that checks the type against jn3, probably still need a look. A test should check, for several index values, that a() returns what resolve() returns, or an equivalent fresh serializer in the new-based cases.